A DelaySettingFour created in code, with no thumb attribute, crashes because it has no thumb drawable. It should fall back to the app's default thumb. Also, a touch that misses the thumb still moves it to the finger; the thumb should stay where it was.

Right now the constructor takes mThumbDrawable straight from attribute index 0. When the view comes from code or from a layout without that attribute, getDrawable returns null. The next line, mThumbDrawable.getIntrinsicWidth(), then throws. I check hasValue(0) and otherwise load R.mipmap.output_thumb_normal. The sibling bars get the same guard, both defaulting to R.mipmap.seekbar_thumb, so views built in code behave alike. A test that only builds a DelaySettingFour in code, lays it out and draws it is enough to pin this down.

The touch code writes the clamped longitude and latitude into mThumbTX/mThumbTY before it decides whether the press landed on the thumb. A miss sets ThumbTouch to false but leaves the thumb jumped to the finger. I save the old position in mThumbLeftOld/mThumbTopOld before overwriting it and restore it on a miss. This keeps the existing hit test, which probably relies on the new coordinates, instead of reordering it. Whether those two fields already exist, and how the redraw is triggered after a restore, still needs a look.